The DAOs for notice board items, notes, messages, homework, guardians, groups and similar entities each have their own get, observe and delete methods keyed by uid and profile ID, plus a single-item save. Shared code that works with the generic DAO interfaces cannot reach these operations and has to know each concrete DAO. The single-item operations should be available through the common DAO abstractions, so generic repository or sync code can fetch, observe, delete and save one entity by composite key. Query behaviour must not change.

Today each DAO declares getById, observeById and deleteById taking an IdAndProfileIdCompositeKey as plain default methods. Each one unpacks the key and delegates to a Room query overload keyed on uid and profileId. Each DAO also has an @Insert save(model: T?). None of these belong to a supertype, so code that holds only a generic DAO reference, such as a ReadableByProfileDao or ListDao, cannot call them. I am lifting these signatures into the shared generic interfaces; that part still needs its own check. Once the supertype declares them, Kotlin rejects the same-signature members in each DAO unless they carry `override`. So every DAO implementing those interfaces has to be updated in the same step. That covers the Room-annotated ones like NoticeBoardItemDao, NoteDao and MessageDao, and the `abstract`-style ones like HomeworkDao, GuardianDao and GroupDao.

I keep the delegating bodies where they are, not moving one generic body into the base interface. The base knows nothing of uid or profileId columns, and each DAO's query is table-specific. The two-argument query overloads, GroupDao's uid-only getById, and the list save overloads stay untouched. They are not part of the shared contract.

The main edge case is the signature. The base must declare save with a nullable parameter, and must return exactly Maybe, Observable or Completable, or the overrides will not line up. A test should reach a DAO through the generic interface, then save, fetch, observe and delete one entity by composite key. It should also check that rows with the same uid under another profile are unaffected.